Several Robolectric UI tests under the support, heart and story packages each repeat the same boilerplate. They launch the main tab activity and select a tab by index. They scroll a RecyclerView to a row and fetch its item view. They read a TextView's text by id. They take the next started intent and assert its target activity class.

Each test class also keeps its own private copies of these helpers, and one test even imports a static row helper from another test class. I want these shared moves available in one common base so the tests read as plain intent and stop drifting apart.

Today FragmentBenefitTest extends AppTestBase. Its openBenefits launches MainTabActivity with an empty Intent, selects tab 4 on R.id.tab_layout, idles the main looper, and then waits until the benefit list has items and children. It defines a package-visible static row(list, position) that scrolls, idles and returns the view holder's itemView. FragmentFellowTest imports that helper statically and keeps its own private text(View, int).

AnimalHeartActivityTest does the scroll-idle-findViewHolder dance inline. StoryBrowseTest repeats the tab launch with getTabAt(3). The benefit, fellow and heart click tests call nextStarted() and then compare getComponent().getClassName() by hand. This duplication is the cause of the drift: one test depending on another test class for a helper is fragile.

I'm moving these helpers into AdminTestBase and switching the classes to extend it. That base needs mainTab(int), static row(RecyclerView, int), text(View, int), text(Activity, int), nextIntent(Class), which asserts the component and returns the intent, and next(Class), which also launches it. These should probably live in the shared base rather than in a utility class, because they need launch, nextStarted and the looper idling that the test base already owns.

Whether AdminTestBase already extends AppTestBase, or has side effects of its own, such as admin login state, still needs a look. That must not change what these tests observe. row must keep idling after scrollToPosition, or findViewHolderForAdapterPosition can return null for off-screen rows. mainTab must idle after selecting the tab so the fragments attach. nextIntent must still fail loudly when the wrong activity starts.

The assertions stay the same. For FragmentBenefitTest that means idx 2's like_count of 4 and the Benefit idx 2 in the detail intent. The remaining removed imports, TabLayout, MainTabActivity and Intent, just follow from the change. Running the whole suite pins down that behaviour is unchanged.